When the app decides whether to show the "Übungen laufen" notice, it creates a fresh LernstandRepository just to read the confirmed flag. It should use the repository the activity already has, so state goes through one instance. This also lets the status key stop being visible outside the repository.

Right now `ladeStatus` takes only the konto state. It runs `lebenszeichenPruefen` against a local `sitzungUngueltig` flag and returns true only when there is a token, the session is not marked invalid, and the notice has not been confirmed. The confirmation check builds a new `LernstandRepository(applicationContext)` and reads `statusBestaetigt.first()`. That is a stray second instance beside the `repository` the composition already holds where the `LaunchedEffect` keyed on `konto?.token` runs. I want that existing instance passed in as a parameter. It is simpler than making `ladeStatus` find the repository some other way, and the dependency is visible at the call site.

Once nothing outside the class needs `statusBestaetigtKey`, I can narrow it from internal to private. I should check that no other code, tests included, still refers to it. The behaviour should stay the same: both instances probably read the same `dataStore`. A test should check that the notice appears only for a logged-in, still-valid session whose status is not yet confirmed, and that it stays hidden once the status is confirmed.